Several section, sheet and pager lambdas declare their coroutine scope with the opaque type H_2 instead of kotlinx.coroutines.CoroutineScope. Readers cannot tell what the parameter is, and callers holding an ordinary CoroutineScope don't match these signatures cleanly. I want these classes, including SectionActionLambda, to accept and cast to CoroutineScope directly. Launch behaviour and the hide-sheet completion handling must stay exactly as they are.

SectionActionLambda takes the scope as H_2 in the constructor that always picks the hide-sheet branch (kind 1). In invoke, the same H_2 type is used as the cast on owner before calling ii.h_2.b(owner, null, null, task, 3). Branch 0 launches LogoClickTask. Branch 1 launches y2_2, but only when sheetState.c.d.invoke(M3_2.Hidden) is true, and then attaches HideCompletionHandler. The problem is only the type name: H_2 is unclear to readers, and related classes like LogoToolbarLambda, the pager thumbnail classes and the suspend effects are all being moved to CoroutineScope at the same time. Leaving this one on H_2 would make callers passing a CoroutineScope awkward. I'm not adding wrappers or type aliases. I'm swapping the import and changing the constructor type and both casts.

The launcher ii.h_2.b keeps its argument order and flags. Whether its first parameter accepts a CoroutineScope still needs a check. Any file that still imports ii.H_2 needs to be updated in the same pass so the types line up. A test should confirm two things. First, branch 1 still skips the launch when the Hidden check returns false. Second, when it does launch, the completion handler runs with value 3 and the original SheetAction.